Delayed (scheduled) missions are ignored by the running-mission count, yet when one finishes it still takes a slot away from the count. So after a delayed mission ends, an extra immediate mission can run beyond the CPU limit while every slot is busy. Aborting an admitted mission by hand can also leak its slot. The counts should stay accurate in both cases.

Right now a DELAY mission goes straight to mSoldier.assign without touching mRunning, but finish() still calls Utils.decrement for its type. The clamp at 0 hides this only when nothing else of its type is running. Once other missions hold slots, it wrongly frees one of them, and the next queued mission gets in over the limit. I'd rather count delayed missions on accept, so the decrement in finish() balances. The limit is still bypassed. The other option, skipping the decrement for delayed missions in finish(), would need the finish path to know the attribute. Counting is simpler and matches the existing ending path. The Utils comment should then stop listing delayed missions as uncounted.

This exposes the abort path. It decrements only when !manual, so a manual abort of a mission that was already admitted and counted, probably including a waiting delayed one in QUEUING, never gives its slot back, because a canceled mission never runs to finish. I'll read the state before step 3 marks it canceled, and decrement when the abort is not manual or the mission was QUEUING. The test aborts a long-delay mission, then checks that it never runs and that `limit` busy missions still all start. Then it runs a short delayed mission and asserts that one more immediate mission waits until the busy ones are released.